The login dialog fragments set every validation Toast's vertical margin with a cast expression, `(float) 0.5`, instead of a plain float literal. This is noisy, and it is repeated across the account, password, phone and verify screens. The margin call should read cleanly and consistently everywhere, while the toasts look and behave exactly as they do now.

In LoginDialogZQBFrament, each of the four early-return checks builds a Toast for a message such as "请输入通行证账号" or "请输入密码". Each then calls setMargin(0, (float) 0.5) before show(). The cast turns a double literal into a float at compile time, so the value passed is already exactly 0.5f. Nothing is wrong at runtime. The expression is just more verbose than it needs to be, and the same pattern appears in the default, phone and verify fragments, sometimes written as (float)0.5 without the space.

I'll replace each call with the literal 0.5f. I considered pulling the margin into a shared constant or a helper that builds and shows the toast. That would touch message strings, durations and control flow in many places, which is more than a cosmetic cleanup should risk. The same one-token substitution should go into every sibling fragment so the style is uniform, and a project-wide search for the remaining (float) 0.5 casts still needs to be done. Behaviour does not change: same margins, durations and return paths. There is nothing new for a test to pin down, apart from confirming the project still compiles and the toasts still appear offset from the centre as before.